On Android the immersive full-screen mode is lost once the system bars come back, for example after a swipe from the screen edge or after a dialog or keyboard appears. The status and navigation bars then stay visible over the game. The game should hide them again automatically so play stays full-screen.

Native already has mHideRunnable, which hides the system bars and uses immersive mode from API 19. It runs only at the moments the code chooses to call it. Nothing watches for the system making the bars visible again, so they stay up. I want a listener on the decor view's system UI visibility changes, set from Method.onCreate. When the bars reappear, it posts mHideRunnable back to the UI. That listener will live in its own class, NativeUiVisibilityListener, so it needs something on Native it can post to. The plan is a Handler field, mHandler, bound explicitly to Looper.getMainLooper(). I'd rather not use the implicit-looper constructor, because the runnable touches views and must always run on the main thread, whatever thread creates it. I'm also importing NotchUtils, probably for cutout handling next to the hide logic. That still needs a look.

Edge cases: posting with a short delay, so the hide doesn't fight a swipe still in progress. Removing pending callbacks before posting again, so repeated visibility events don't stack. Also checking that behaviour below API 19 stays sane. A test should confirm that after the bars are revealed, they hide again by themselves. It should also confirm the hide never runs off the main thread.